The add-members (pick users) screen cannot be reached through the same composable entry helpers used for the other primary nav-host routes. It needs one that accepts the launch bundle, the main view model and the start destination, so the app and tests can open it the normal way.

In this file, each of the other primary routes has a thin composable wrapper. The wrapper builds the matching ComposeNavHostControllerPrimaryLambdaN from the model and invokes it with currentEntry(). Lambda21, the add-members route, already exists, and its constructor takes a start Bundle?, the ComposeMainViewModel and a start destination string. Nothing here wraps it, so there is no helper to call for that route. I'll add composeNavHostControllerPrimary21, taking bundle, model and startDestination in the same order the lambda's constructor expects. That also means importing android.os.Bundle. The bundle stays nullable because a fresh open has no saved state.

A direct call into Lambda21 at the call site would also work, but keeping the same one-line wrapper shape as the other routes keeps things uniform. In the lambda, the parameter passed on to ComposeAddMembersScreen is renamed to screenStartedAddMembersScreen. The wrapper still names its own parameter startDestination, so only the lambda's call changes. A test should open the add-members route through MainActivity, see the roster names, confirm the selection and check the events emitted.